Three screens misbehave. On the add-authorised-person screen, if the screen is rotated or recreated before the form is filled in, entering a name and phone and confirming should still add the grant, and the unlock dialog should follow as usual. In the food list, tapping the "load more" footer should do nothing, while tapping a food should open its merchant. On a merchant's page, when a comment row is bound again, its images should keep one spacing. A tap on one image should open the image pager once, with all of that comment's images. These paths need tests so they stay fixed.

In the merchant detail screen, `bindComment` runs on every bind, including rebinds of recycled rows. Each time, it adds a new `SpaceItemDecoration` and a new `OnRecyclerViewItemClickListener` to the nested `rv_comment_image` list. When a row view is bound a second time, for example after `notifyDataSetChanged`, it ends up with two decorations and two touch listeners. The spacing doubles, and one tap starts `ImagePagerActivity` twice. The fix I'm making adds the spacing and the listener only while `getItemDecorationCount()` is zero, so each row view gets them once. The adapter over the comment's images is still replaced on every bind. Now that the listener outlives a single bind, it must not keep using the images of the comment it first saw. It has to open the pager on the images the row currently shows. The guard on decoration count is the cheapest marker of "already set up" the view already gives me. A tag on the view would work too, but it adds state for no gain.

The other two failures, I infer, belong to code I still need to look at closely. On the add-authorised-person screen, the pager restores its pages from saved state on recreation. The activity probably keeps references to page objects it built fresh in `onCreate`, so after a rotation it reads the name and phone from pages that are not the ones on screen. Probably the fix is to reach the restored pages rather than build new ones. In the food list, the adapter holds the ten foods plus a load-more footer. The click handler probably treats every position as a food, so a tap on the footer either opens a merchant or indexes past the list. The handler should ignore the footer and act only on food rows.

For the grant, the test builds `AddGrantedUserActivity` with an intent for unit "101" and calls `controller.recreate()` to mimic the rotation. It then fills `et_name` and `et_phone` on the new instance and clicks `btn_right`. It waits for the `btn_unlock` dialog, then asks the API's authorised list for "101". The new person, "张三", should be at index 1. That checks the grant reached the server side, not just that the dialog appeared.

For the food list, the test starts `DeliciousFoodActivity` and idles the main looper for two seconds so the data loads. It asserts `rv_foods` has 11 items, ten foods and the footer. Tapping position 10 must start nothing, which I check with `assertNull` on the next started activity. Tapping position 0 must start `MerchantDetailActivity`.

The comment test has an awkward edge: comments are generated at random, so the first comment may have no images, or there may be no comments at all. The test rebuilds `MerchantDetailActivity` until row 0 has a nested image list with at least one item. Then it calls `notifyDataSetChanged` on the comments adapter and takes the row again through `StandIn.row`. It asserts exactly one item decoration and taps image 0. It checks that the pager intent's `INTENT_IMAGE_URLS` list is the same size as the nested adapter's item count, then asserts that no second activity was started. That last check is what catches a duplicate listener.

The test class needs imports for `ImagePagerActivity`, so it can read the extra's key, and for `assertNull`. While I'm in the merchant screen, the recommended-dish tap passes only the tapped dish's image but uses the adapter position as the start index. It should start at 0, since the list holds one image.